When PIN recovery by email fails, the error dialog is built with the old message-dialog class and opened through fragment calls whose names (f(), a(), b()) say nothing. It should use the shared app dialog and plain support-library calls, and still show if the response arrives late.

Today showErrorDialog builds a MessageDialog with a title and message. It gets a transaction through activity.f().a(), adds the dialog with no container and no tag, and finishes with b(). From those names alone I can't tell whether b() is a plain commit or one that allows state loss, which is the problem. I'm moving to the common BrariliaDialog builder and spelling out getSupportFragmentManager().beginTransaction(). Because this handler is a Volley listener, the error can arrive after the activity has saved its state. A plain commit, or DialogFragment.show(), would throw then, so I'm using commitAllowingStateLoss.

The same pattern sits in RecoverPinViaPassHandler's default error branch, so it gets the same treatment. The two recover-PIN activities also switch to named FragmentTransaction calls for adding UserInputFragment. A test should check two things. First, an error response adds one dialog fragment with the given title and message. Second, this works without a crash when it arrives after onSaveInstanceState.